Fragments build their lazily created view models through several different helpers for the same job, so the thread-safety mode is handled inconsistently and it is hard to tell what each call does. The biometric onboarding screen and its neighbours should all share one lazy-value entry point, with the same behaviour.

In BiometricFragment the constructor sets viewModel$delegate through Lazies.lazyOf with LazyThreadSafetyMode.NONE and a ViewModelInitializer. Other fragments do the same thing through Lazies.lazyOf, Lazies.create, Lazies.lazy or LazyFactory.lazy. Each returns a LazyValue, but they are separate helpers, so nothing shows that a mode gets the same treatment everywhere. I am adding one class, LazyKt, whose lazy method rejects a null mode through Checks.checkNotNullParameter and always returns the locked LazyValue. That lock computes the value once for any mode, which meets NONE and PUBLICATION as well as SYNCHRONIZED. I am also giving it a lazyOf alias so callers I have not moved yet still compile.

Here I only switch the import and the call to LazyKt.lazy. The mode, the initializer arguments and the first-access timing stay as they are, so the view model is still not requested before the fragment has an owner. I make the same swap in the other fragments. Whether the old helpers still have callers needs a look before I drop them. A test should check that the initializer does not run before the first getValue, runs exactly once after it, and that a null mode is rejected.